Several entries in the app open an empty placeholder screen instead of doing anything useful. These are a saved folder's settings, the player's song details, the premium page's restore icon, the feedback entry, and the song menu's tag editor. Each should do what the rest of the app already does for it. Folder settings should open the drive's own form. Song details should show the same details dialog the song menu uses. Restore should trigger the premium page's own restore. Feedback should open a mail to the contact address. The tag editor should let a local song's title, artist, album and genre be edited and saved into the file, with non-local songs reported as unsupported.

Right now the root component turns each of these entries into a navigation push. `openDriveSettings` pushes `Configuration.DriveSettings`, `showSongInfo` pushes `Configuration.SongInfo`, `openRestore` pushes `Configuration.Restore`, `openFeedback` pushes `Configuration.Feedback` and `openSongDetail` pushes `Configuration.SongDetail`. The child factory has no branch for any of them, so each lands in the `else` case and builds a `PlaceholderRootChild`. The user taps something and gets a blank page. The fix is not to build a dedicated page for each one. The tree already has a behaviour for most of these entries, and the entries should reuse it.

For drive settings, a saved folder's settings are simply the drive form opened on that drive. `openDriveSettings` can dispatch `Configuration.Drive(driveType, driveId)`, which already has a page. That makes `DriveSettings` dead, so I drop it. Song info should be the same dialog the song menu's "Details" shows. I launch on `Dispatchers.Default`, build the detail with `SongInfoBuilder.buildSongInfo(song)` and pass it to the drawer's `fetchAndShowDetails` along with the root. Building the detail is a suspend call, which is why it cannot just be a dispatch. I use `GlobalScope` because the root has no convenient scope here. It's a fire-and-forget dialog, so I accept that. The `SongInfo` configuration, with its contextual `Song` field, goes away.

Restore on the premium page is that page's own action. I reach it through the active stack entry: if the top child is a `RootChild.VipChild`, I call its payload's `onStateChanged()`. If restore is invoked from anywhere else, the safe cast yields null and nothing happens. That is acceptable, because the backup's restore has its own page. I am not reasoning about what that dialog does internally, only routing to it. Feedback becomes `openBrowser` with a mailto link to the contact address the About page already shows. Both `Restore` and `Feedback` configurations are removed.

The real new work is the tag editor. `Configuration.SongDetail` stays. It now maps to a new `RootChild.TagEditorChild` wrapping a `TagEditorComponent(configuration.detail, this, context)`, which holds editable title, artist, album and genre values and writes them into the file on save. Only local files can be written, so `openSongDetail` first checks `SongMapper.isAudioItem(detail.song)`. It dispatches only when that holds and otherwise calls `showNotSupported(detail.song)`, so remote songs never reach an editor that cannot save them. I should confirm that this predicate really means "backed by a local file" in every drive type. The UI side also needs a branch that renders `TagEditorChild`. The component needs to update the library row and genre cross-refs, and probably notify playback, after saving.

Edge cases matter here. The configuration classes are `@Serializable` and saved in the stack, so a saved state holding one of the removed configurations would no longer deserialize. That is probably acceptable for placeholder pages nobody could use. A genre that doesn't exist yet needs creating, and artist strings need splitting the way the library does elsewhere.

Tests should pin down each entry's behaviour. For the tag editor, open it via `openSongDetail` on a local fixture song and replace title, artist and genre. After save, assert that the stack returns to the main child, that the file's tags read back the new values with the album unchanged, and that the library row reflects them. A separate root-entries test should check a few things. Song details from the player menu shows the playing song's details dialog. Feedback records a mailto address through an overridden `openBrowser`. Restore on the premium page reaches its restore action rather than pushing a page.